The listener that relays QR-code check results still speaks in start/stop terms. The check request now reports success, logout and error, and the navigator's action callback is being reshaped like the other account callbacks. The relay needs to match both sides again so the code builds. Each outcome should reach its own clearly named callback method, so callers can tell success, a failed or ended session, and an error apart.

Today StartStopListener implements a bare CheckQrCodeListener and keeps an ActionCallback. Its onStart tracks analytics and calls callback.onStart. Its onStop does the reflective write/createRatingBar step and then calls callback.onStop. Its onError tracks and forwards the message. The request side now declares its listener nested in CheckQrCodeRequest, with onSuccess and onLogout in place of onStart and onStop. The callback lives nested in AccountNavigator, and many of the surrounding callbacks there are moving to outcome-specific method names. So I map onSuccess to onActionSuccess, onLogout to onActionFailure and onError to onActionError. I qualify both types by their enclosing names. I could keep generic names like onSuccess and onError on the callback, but the sibling listeners (AccountLinkListener, SpeechAccountListener, ReturnCodeResultCallback) are all getting distinct names. Distinct names keep one class from colliding when it implements several of these callbacks.

The analytics calls and the reflective block stay as they are; only the forwarded call changes. Edge cases also stay the same: a null callback still fails on the first event, and if either reflective step throws, sneakyThrow rethrows it and onActionFailure is never reached. ActionCallback's declaration, its implementers and the code that builds StartStopListener probably need matching updates, and I still need to check them. A test should check that each incoming event calls exactly its mapped method, that the error string passes through unchanged, and that trackEvent runs on success and error. It should also check that a failing reflective step on logout skips the callback.